Two machine-room services generate serial numbers under a Redisson lock, and each carries its own hand-written copy of "unlock after the surrounding transaction completes, or right away if there is no transaction." The copies are identical anonymous-class blocks, so any fix or tweak has to be made twice and can drift. I want this release-after-transaction behaviour to live in one shared place that both services use. The behaviour must not change: the lock is still held until commit or rollback, so no other caller can read the same max serial first.

Right now both the third-party room service and the company room service acquire a lock with tryLock for up to 2 minutes and set a locked flag. In the finally block, when the flag is true, they check TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, they register an anonymous TransactionSynchronization whose afterCompletion calls lock.unlock(). Otherwise they unlock immediately. This matters because the method is @Transactional. Releasing before commit would let another call read the old max serial and take the same number. The logic is correct, just copy-pasted.

I'm pulling it into a static helper in the framework core utils, LockUtils.unlockAfterTransaction, and calling it from both finally blocks. I'm typing the variables as RLock rather than java.util.concurrent.locks.Lock so the helper can take the Redisson type, probably to use things like isHeldByCurrentThread. I'm keeping the existing `if (locked)` guard at the call sites, so unlock is still never attempted when tryLock failed. The Spring synchronization imports and the Lock import go away in both files. The Redisson getLock calls stay as they are: one through RedisUtils.getClient(), one through the injected redissonClient.

Edge cases the helper must keep are afterCompletion firing on both commit and rollback, and the no-transaction path unlocking inline. Redisson locks are owned per thread, so I still need to check whether afterCompletion runs on the same thread that locked. With Spring's normal synchronous completion it should. A test should confirm three things. Inside a transaction, the lock is still held after the method body and released only after commit. It is also released after rollback. Without a transaction, it is released immediately.